Now that the app's Application subclasses the collage library's Application, the finished picture handed to the share screen lives in a static. A bitmap left by an earlier test survives into later tests in this suite, so each test no longer starts clean. Every test should start with no cached picture, independent of test order.

The app's Application used to hold the finished picture as an instance field, so each test's fresh Application started empty. It now extends CollageMakerPhotoArtApplication, and the picture sits in that class's static cachedBitmap. Robolectric builds a new Application for each test, but statics stay for the life of the class loader. A bitmap set by an earlier test, possibly already recycled, can still be there when a later test opens the share screen. Tests could then pass or fail depending on the order they run in.

The simplest fix is to clear the static in setUp by calling CollageMakerPhotoArtApplication.setCachedBitmap(null). This recycles any leftover bitmap and sets the field to null, so each test begins with nothing cached. I'll add a short comment so the call isn't taken for noise. The same line belongs in StickerCameraTest's setUp as well. I'll probably also check other suites that reach the share screen.